The card payment screens need tests for the expiry date picker, but no test checks what it returns. In the current year the month picker should only offer the current month and later, wrapping to 12. In later years it should offer all months from 1. The month and two-digit year the user picks should come back to the caller. The test class also runs in Robolectric's sandbox, where android-all's outdated copies of some org.apache.http classes can get mixed in with the HttpClient library the test gateway uses. The client should run on a single, consistent HttpClient.

Today the test class runs under the plain RobolectricTestRunner. The sandbox class loader takes over org.apache.http because android-all ships old copies of classes such as SSLSocketFactory and HttpParams. Those copies win over the HttpClient 4.5.14 and httpcore jars on the test class path. The client the gateway tests use probably ends up built from two libraries at once, which is fragile at best. Separately, ExpiryDateActivity has no coverage.

For the class-loading problem I could drop HttpClient from the tests, or shade it. Both are heavier than telling the sandbox to leave the package alone. The smallest fix is a runner nested inside the test class that extends RobolectricTestRunner and overrides createClassLoaderConfig. It keeps everything the superclass configures and adds doNotAcquirePackage("org.apache.http."). Classes in that package then load from the regular test class path, where the real HttpClient comes first. Switching the @RunWith annotation to this runner is the only other change. The reason belongs in a comment on the runner, because otherwise it looks arbitrary.

For the picker test I read the current date from Calendar and take the year modulo 100, since the activity works in two-digit years. Month is one-based. In the current year, decrementing from the preselected month should wrap to 12, because the lower bound is the current month. That also holds when the current month is already 12. After incrementing the year, the full range applies. I set the month to the current one and decrement once. I expect month minus 1, or 12 when the month is 1, which is the wrap-around case. Pressing btn_ok should then set a result intent carrying INTENT_MONTH and INTENT_YEAR. The test reaches into screen.monthPicker and yearPicker, their value field and setValue, and the increment and decrement view ids. I still need to check that these are visible from the test's package. The year + 1 assertion would misbehave only at a century rollover, which I can ignore.

The test pins down three things: the lower-bound wrap in the current year, the unrestricted range in later years, and the exact extras returned to the caller. I am not changing any production code for this.